In the love-poem course list adapter, tapping a locked course item still makes a pointless call to fetch app shared preferences before showing the lock toast. The call's result is unused, so it only adds noise and a dependency. Tapping a locked item should simply show the lock message.

In the click handler of MaodouLovePoemCourseAdapter, lock state is judged by whether lockImageView is VISIBLE at click time. When it is, the handler calls AppConfigManager.getSp() and throws the result away, then shows R.string.course_lock_tips through DisplayUtil.showToastById. Otherwise it forwards to onItemClickListener. The getSp() call does nothing useful here. It looks like a leftover, and it is the only reason the file imports AppConfigManager.

I'll remove the call and the now-unused import, and leave the lock check and toast untouched. Before removing it, I still need to check whether getSp() has side effects someone might rely on, such as lazy initialization. If it does, that initialization belongs somewhere deliberate, not in a click path that only runs for locked items. A test should confirm two behaviours: a click on a locked item shows the lock toast and does not call the listener, and a click on an unlocked item still calls onItemClick.